The camera path and drawing code types its curves as `com.luciad.shape.s`, a name that says nothing about what it is. The composite camera path's `getCurves()`, `getParameterOnCurve`, the painters, the curve point source and the composite curve writer all expose or iterate over this type. Anyone reading or calling these APIs cannot tell from the signatures that they deal with curves. The curve-related signatures and local types across the camera path and drawing code should use the public curve interface, `ILcdCurve`, so the APIs read clearly and line up with the curve type callers already know. Behaviour must stay exactly as it is.

Today `CompositeCameraPath` keeps its curves in a `List<s>` that `rebuildCurves()` builds lazily. `getCurves()` returns that list. `getParameterOnCurve(s, double)` looks a curve up by `indexOf`. The full-range length sums `getLength2D(0.0, 1.0)` over every curve, `getLineSegmentIntersectionCount` sums per-curve counts, and the private helpers `getCurve` and `searchCurveParameter` are typed on `s` as well. The trouble is that `s` is an unclear name. It carries no meaning in these signatures, so a reader has to chase the import to find out it is the curve abstraction.

`getCurves()` carries `@Override`, so its return type is tied to the interface it implements. `CameraPath` overrides the same method and forwards `getSegmentIndex(curve, parameter)` to `smoothCurves`. I therefore can't rename the type in one class alone. The list element type, the overriding signatures and every caller that iterates or mutates the list have to move together. The declared signatures of the overridden `getCurves` probably already use or can take `ILcdCurve`, but I still need to check that against the interface.

I'll replace `s` with `ILcdCurve` everywhere it appears rather than adding a wrapper or casting at the boundaries. A wrapper would break `getParameterOnCurve`, because `indexOf` depends on callers passing the very curve objects that `getCurves()` handed out. Casts would keep the unclear type alive in the fields. A plain type change keeps the runtime objects the same, so identity lookups, the `SmoothCameraPath` cast inside `searchCurveParameter`, and the lazy rebuild all behave as they do now.

The same rename has to reach `CameraPath`, `CameraPathPainter`'s loops and `CurvePointSource`'s field and constructor. It also has to reach `ContinuousCurveTool`, which takes the `List` from `getCurves()`, reads its last element and inserts curves into the target's curve list at an index. It also has to reach `CompositeCurveWriter`, which casts `getCurves()` through a raw `List`. A neighbouring class, `ElevationCalculator`, has the same kind of unclear type on its source reference. Moving that to `ILcdGeoReference` fits the same cleanup.

Tests should pin down that nothing changes in behaviour. `getParameterOnCurve` should still return 0 for a curve not in the list and the mapped point index for one that is. `getLength2D(0.0, 1.0)` should still equal the sum of the per-curve lengths. The intersection count should still add up across curves. Inserting curves into a composite through the continuous tool should still place them at consecutive indices starting from the insert position.